On a venue page opened from a guide list, the position in the title bar counts entries that are not places: it reads 2/4 where it should read 2/2. After a detour through a day's events and Back, stepping right can also walk the wrong list. Both position and stepping should follow the list the page was opened from.

Today the step command built in VenueItem carries only an INDEX. The handler applies that index to the shared placeList field. Any list shown in between replaces that field, so after Back the index lands in the wrong list. That detour can be a day's events (command 26 with a DATE) or a guide list. The day handler also reloads its list only when placeList is null or lastPlace differs from the day. Written as lastPlace.equals(day), that check would fail once lastPlace is cleared. So I am making each step command carry its own list in Command2.DATA. The handler restores placeList from that list and clears lastPlace. Loading a guide list clears lastPlace too, and the day check becomes day.equals(lastPlace). I prefer this to adding more shared fields, because tying the list to the page keeps any detour from disturbing it.

The subtitle count is probably computed elsewhere and still needs a look. The GuideJobs test should pin three things. The subtitle must read "1/2" on Gasthaus Kastanie's sight and "2/2" after choosing Kulturbrauerei. After opening today's events and pressing Back, right() must still land on "Venue: Brandenburger Tor". A calendar test mirrors this the other way, with a detour through a guide list.